In MainActivity, the Intent locals that launch the other screens carry a misspelled, Hungarian-style name, mInetn, plus variants such as mInetnGraph, mInetnGm and mInetnSP. They appear in the shake-pay and put-money launch block and in the menu click handler. The typo reads like a field reference and makes the launch code harder to scan and search. These locals should get plain, correctly spelled names that say which screen each one opens. Behaviour must stay exactly the same: the same activities, extras, request codes and conditions.

In MainActivity there are two places that build Intents to open other screens. The first branches between ShakePaySettingsActivity, ShakePayActivity and PutMoneyActivity. Each branch declares a local called mInetn, puts the cards list or the refKop/panKop/card extras on it, and for put-money adds balKop only when state is non-null. It then calls startActivityForResult with ACT_SHAKE_PAY_SETTINGS, ACT_SHAKE_PAY or ACT_PUT_MONEY. The second is the menu click switch. There, bt_graph, bt_get_money and bt_shake_pay create mInetnGraph, mInetnGm and mInetnSP.

The names have two problems. "Inetn" is a typo for "Intent". The "m" prefix is the convention this class uses for fields, such as mCardInfo. So a reader sees mInetn and may think it is a member holding state across calls, when it is a throwaway local. The suffixes Gm and SP are cryptic abbreviations.

In the first block, each mInetn is declared inside its own if/else branch. That means a single name, intent, is enough there and cannot collide. In the switch, all the case labels share one scope, so the three declarations need different names. I'll use graphIntent, getMoneyIntent and shakeSettingsIntent, each named after the screen it launches. I thought about merging these into a helper that builds and starts the Intent. I'm not doing that: the extras and request codes differ in every case, and startActivity is used for the graph but startActivityForResult for the others. A helper would hide those differences and mix a refactor into what should be a rename. Another option was one intent variable declared before the switch. I'm rejecting that too, because it widens the variable's scope for no benefit.

Edge cases are really about keeping everything else the same. The extra keys ("cards", "refKop", "panKop", "card", "balKop") must stay byte-for-byte identical, because the receiving activities read them by those strings. PutMoneyActivity, for example, reads "cards" and "balKop" (with a default of 0). The state null check before balKop stays where it is. So do the existing comments: the one about the balance maybe not having arrived yet, the one saying graph is only enabled after onGetBalance, and the one saying get-money needs a non-empty cards list. The calls to getMinimize().resetMinimize(), isOnline(true) and closeMenuDelayed() are not touched.

Nothing outside these locals refers to them, so the rename stays inside this file. Alongside this cleanup I'm moving the comment about the card-selection guard in PutMoneyActivity. It currently sits near an unrelated resource lookup, and it belongs inside onItemClick, right above the animating check it describes.

No new behaviour needs a test. Existing checks that each button opens the right activity with the right extras and request code should still pass unchanged. If something were added, the useful cases are: put-money launched with state null carries no balKop extra; launched after the balance arrives it does carry balKop; shake-pay opens the settings screen when mCardInfo is null and the pay screen otherwise. A compile and a quick manual pass through each menu entry confirm the rename caught every use.